The getters in AssetStateDO that read through the ResourceState parser wrap each result in an explicit String or Boolean cast. The parser is already typed by its generic parameter, so these casts are noise. They clutter the code and set off redundant-cast warnings. The getters should return the value directly, with the same behaviour and signatures.

Each getter here, getResourceStateName for both Row and DataObject, getIsOwnershipAllowed and getIsOwnershipMandatory, builds a new ResourceState<String> or ResourceState<Boolean>. It calls getValue with a column name such as "STATEDESC" or "MAINTAINOWNERSHIP" and casts the result to the type the method returns. Since the casts are redundant, getValue probably returns the type parameter T. The casts then add nothing at compile time, and at runtime they only repeat the checkcast the compiler already inserts when generics are erased. Dropping them keeps the same ClassCastException behaviour if a column ever holds an unexpected type, and null values pass through as before.

I'll only drop the casts and leave the signatures and parser instantiation alone. Changing how the parser is obtained would widen the cleanup beyond its purpose. The same tidy-up goes on in the sibling data-object classes and the util callers. For example, AssetStateDOUtil also casts the result of getResourceStateName, so that cast should go too. There is no behaviour to test beyond the existing getters still returning the same values. Compiling without redundant-cast warnings is the real check.